When the VPN task stores a block-notice configuration, it hands the notice state store an object from an unrelated notification package. The stored update should be represented by a type that clearly means "a pending configuration change" and lives with the rest of the app code. That keeps persisted block-notice state readable and consistent.

Today, when a settings map parses into a BlockNoticeConfiguration, VpnTask creates a NoticeStateStore over the "ultra-block-notices" directory in no-backup files. It calls runLocked with null and a NotificationSpec built from the constant 3 and the configuration, then casts the result to Long for storedNotice. NotificationSpec comes from a separate text package. Its name suggests a notification description rather than a queued settings change. Any failure is swallowed by the catch on Exception.

I plan to pass a PendingConfigurationUpdate from app.ultra instead. It takes the same two arguments, so the call site and the Long cast stay as they are. The import must switch to it. I'll keep the meaning of 3 unchanged. I still need to check that NoticeStateStore.runLocked accepts and dispatches on the new type, since a mismatch would be silently swallowed and leave storedNotice null. I also need to find any other callers of NotificationSpec. A test should confirm that a parsed configuration is persisted and that a Long id comes back.